On the player details page, tapping play on an item in the download/tab content list does nothing to start playback of that item. Tapping play should advance the current playing item and queue the chosen asset for the show, autoplaying on phones but not tablets.

PlayerDetailScreen builds the list component with an empty title, a null episodePlaybackProperty, multipleEventsCutter, and an onDownloadCardClick that only records selectedCardData. Nothing passes a play action down, so the list has no way to report a play tap to the page that owns the player and queue. The page that hosts this screen (JVVideoDetailsPage) already holds playerViewModel, playBackViewModel, showId and isTablet, so the play logic belongs there, not in this screen.

I'm adding an optional onPlayClick parameter that takes a nullable JVAssetItemDomainModel. It defaults to null so other callers keep compiling, and I pass it straight through to the list component. The nullable asset is an edge case: the host should still move the current item forward but skip AddQueue when the asset is null. The list component's signature probably needs a look to confirm it accepts onPlayClick. A test should check that a play tap reaches the host callback with the tapped asset, and that a null asset does not enqueue anything.